The edit-details screen no longer builds against the current showcase framework and SDK. The date picker dialog, the view model that supplies category tags and several base-fragment and view helpers have been renamed or changed shape. The picker callback, nullability of selection items and the season wrapper's return type have also changed. The screen's behaviour should stay the same: toolbar, grooming date and time entry, skiing-technique and attribute pickers, and restoring season and selections after recreation. It just needs to compile and run against the new APIs so the editor can ship again.

Right now the fragment imports a date picker dialog class and an edit-details view model that the project no longer provides under those names. It implements the old date callback, onDateSelected, which takes a nullable fragment. It sets up its toolbar with attachToolbar and finishes onCreateView by passing the root to inflateMenu. It ends child fragment transactions with a call named b(), whose name is unclear. The subclass no longer lines up with BaseFragment and NavigationRequest, or with the fragment-transaction API it is calling.

Most of the breakage is renaming. The date picker is now DatePickerFragment, with a DatePickerListener nested inside it. Tags come from CategoryTagsViewModel in a different package. I import both under their old names with an alias so the body, including the onDateChanged signature and the view-model lookups, stays readable and the change stays small. The other choice is to rename every use. That is cleaner in the long run but touches many more lines for no change in behaviour. I may do it later as a separate cleanup.

The listener method is now onDateChanged, and its fragment parameter is non-null. The body only stores temporaryLastGrooming and calls updateWinterInfo, so dropping the nullability is harmless. The documented quirk stays: the date is only pending, and lastGrooming changes in onTimeChosen. Toolbar setup moves to setupToolbar, and the root view goes to setupView rather than inflateMenu. I still need to check in the base class that setupView also takes care of the menu. If it does not, the options menu would quietly disappear. Child transactions for the skiing-technique picker and the per-group attribute pickers end with a real commit(), so they are still added to the back stack the same way.

Several Kotlin-facing signatures have changed. SelectionButton exposes text as a property, as it already does for subText, so I assign it directly. SeasonWrapper.value() probably returns a wider type now, so I cast it to Season? in both the savedInstanceState path and the arguments path. If the wrapper ever held something else, that cast would throw rather than return null. SelectionItem.tag and title now look nullable. For skiing techniques the tag is always the enum name set when the picker was built, so I assert it with !!. A missing tag would be a programming error and should fail loudly, not map to some default. For the attribute subtext, a missing title becomes an empty string in the joined text, which is fine for display.

Other screens are being moved to the same APIs, for example the signpost editor's switch to property-style setters and FormattedText.of. SelectionDialogFragment is also rebuilt with a nullable fragment in onItemSelectionChanged, so the existing safe calls on fragment?.tag there still apply. I should search for any remaining users of the old date picker name or of inflateMenu, so that no other screen stays broken.

A test should cover these paths. Recreate the fragment with a saved season and check that it comes back as the same Season. Pick a date and then a time, and check that lastGrooming changes only after the time is chosen. Choose skiing techniques and check that the enum values map back correctly and the button subtext lists their names. Select attributes in two groups with the same title and check that each button, tagged with its title plus index, gets its own subtext. Finally, confirm that the toolbar and menu still show up after the view is created.